The biome code chooses tree generators and rainfall by switching on bare integers 0 to 4 for tree type and precipitation frequency. The named settings in the biome editor GUI already give those same values names. A reader has to hunt down what each number means, and the two places can quietly drift apart. I want the biome side to refer to those same named settings, and the zero rainfall to use a named level too, with no change in behaviour. This is part of a wider effort to get rid of magic numbers across the mod.

Today `func_150567_a` in `CustomBiome` switches on `treeType` with cases 0 to 4. Each case borrows the tree generator of a fixed vanilla biome id: 4, 5, 21, 6 and 35. Anything else falls through to `super`. When properties are built, a second switch on `customPayload.precipFreq` handles case 0 by calling `func_185396_a()` and setting rainfall to a literal `0.0f`. Cases 1 to 4 map to `RainValue.LOW`, `MIDDLE`, `HIGH` and `VERY_HIGH`. There is no default, so any other value leaves the rainfall alone. `GuiCustomBiome` already declares public static final ints with the same values: `FOREST_TREES`, `SNOW_FOREST`, `JUNGLE`, `SWAMP` and `SAVANNA` for trees, and `NEVER` through `VERY_OFTEN` for rain. Its button cycling is defined in those terms, so the GUI and the biome share values but not names.

I'll import `GuiCustomBiome` and use its constants as the case labels. Java accepts them there because they are static final ints set from literals. I'm keeping these existing GUI constants rather than adding a separate enum or a parallel set on the biome side. The GUI is what writes these values into the payload, so one source of truth stays in the class that owns the cycle. Moving to an enum would also mean changing the payload's int fields, which is more than this cleanup needs. For the zero rainfall I'll use `RainValue.NONE` so it matches the other levels. It is worth checking that `NONE` exists there and is exactly zero. I'll also reword both comments to use the names rather than the numbers.

Edge cases stay as they are. Values outside the range still take the default trees and keep the default rainfall, and `NEVER` still disables rain as well as zeroing the rainfall. A test should check that each tree constant still resolves to the same vanilla biome id. It should also check that each precipitation constant gives the same rainfall as before, with `NEVER` giving zero and rain disabled.